Some list screens are written against other method names than the ones our footer list adapter exposes: they override `bindItemViewHolder` or `bindItem` instead of `onBindItemViewHolder`, override `submitItems`, or call `getDataList` and `submitList2`. Today those screens do not fit the adapter. They fail to build, or their overrides are never called, so rows stay blank or updates are lost. The adapter should accept both sets of names and behave the same either way.

Right now `onBindItemViewHolder` is abstract, so every subclass must implement exactly that name. `submitList` holds the real update logic: an empty or shorter list skips the diff and does a full refresh, and an empty list hides the footer because `getItemCount` adds it only when `items` is non-empty. `getItems` is the only accessor. I don't want to rename anything, since existing subclasses depend on the current names. Instead I'll layer the names. `onBindItemViewHolder` becomes concrete and forwards to `bindItemViewHolder`, which forwards to `bindItem`, an empty default. Whichever level a subclass overrides gets called. `submitList` forwards to `submitItems`, which takes over the existing body unchanged, and `submitList2` forwards to `submitList`. Because the body sits at the bottom of the chain, an override of `submitItems` still sees every call. `getDataList` simply returns `getItems()`. The fragment and view-model base classes get matching aliases alongside this.

There are two risks. A subclass that overrides none of the bind methods now compiles but silently binds nothing. A subclass that overrides `submitItems` and calls `submitList` from inside it would recurse forever, so the existing overrides need a look. Tests should check three things: a subclass overriding only `bindItem` is invoked on bind; `submitList` and `submitList2` reach an overridden `submitItems` with the same list; and `getDataList` returns the same instance as `getItems`.